The first-launch consent prompt has tappable 《用户协议》 and 《隐私政策》 links, but no test shows that they actually open the documents. We want a test proving that each link shows its document, and that the prompt is hidden while a document is open and returns after going back.

The start-up tests already cover the consent prompt's buttons. For example, tapping 不同意 should close the app. Nothing covers the two document links inside the prompt text. If the prompt stayed on top, or a link failed to navigate, users could not read the agreement before consenting, and no test would catch it. I'm adding a test next to the others, reusing StandIn.settleUntil, shown and tap, so it waits on visible text the same way the other tests do, with no fixed delays.

The test should pin down three things. Tapping 《用户协议》 shows text from the agreement ("服务条款") while the welcome title "欢迎使用 AI 播客" is gone. A system back, sent through the activity's onBackPressedDispatcher on the UI thread, brings the prompt back. Tapping 《隐私政策》 then shows "隐私政策" with the prompt hidden again. I still need to check that the documents really contain those strings. The prompt text itself probably contains "隐私政策", which is why the condition also requires the title to be absent.